The view binding classes for the group broadcast history card, the merged-history item and the left and right image-message layouts look up their children through a helper named d_2.x(id, rootView) from an import under androidx.collection. One of them uses a differently named helper instead. These helpers have unclear names and argument orders that differ from the standard view-binding API, so the classes are hard to read and hard to check. The bindings should use the standard view-binding child lookup with the usual argument order. Which views are required, their types, and the missing-view behaviour should all stay the same.

Today each binding's bind method runs a labelled missingId block. It sets id to each child's resource ID, looks the child up with d_2.x(id, rootView), casts the result, and breaks out on null so that id names the first absent child. The card binding checks btnRecall, btnSendAgain, contentImage, contentImageFrame, contentText, contentVideoPlay and recipientLine in that order. The problem is the lookup helper itself. d_2 is imported from androidx.collection, a package that is not about views. Its name says nothing about what it does, and its (id, rootView) order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The merged-history binding has the same issue with ChildViewFinder.findChildViewById.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) and swapping the import. I could wrap the old helper or rename it. But the standard call is what view-binding code normally uses, and it needs no wrapper of our own. It also returns null for a missing child, so the null checks and the break to missingId work unchanged.

The lookup order, the casts and the comments stay as they are. A child whose type differs from its cast (contentImageFrame must be a FrameLayout) still throws ClassCastException. The plain View mask in the left image layout still accepts any view type. Other bindings in the project that still reference d_2 or ChildViewFinder need a look, and each module probably needs the viewbinding dependency on its classpath. Tests should inflate each layout and check that bind succeeds. They should also check that a layout missing a required child, such as contentVideoPlay, still fails with that child's resource name in the error.